When the product list for the destination city can't be fetched, for example because the server is unreachable, the product step of the guide flow should tell the user "Vuelva a intentarlo o reporte al admin." and hide the loading indicator. The user shouldn't be left waiting with no feedback, and there should be a test that pins this down.

The existing product test starts the flow with no pickup, sets the city, shows ProductFragment and picks a row, with the server answering. Nothing covers the case where the product request fails. If that failure path shows no message or leaves llCargando visible, the user is stuck behind a spinner. So I want a test that starts with a null Recogida, sets MEDELLIN as the city, stops the server before ProductFragment is shown, and waits for the toast. It then checks that llCargando has visibility GONE.

The fragment code probably needs a look to make sure its error callback does both things: shows the toast with exactly that text and hides the loader. The message has to match character for character, because the other screens use slightly different wording, such as "comuniquese con el administrador". The request is asynchronous, so I wait for the toast rather than asserting right away. I add imports for View and ShadowToast. Sibling tests add similar failure cases for discounts, receivers and offline sending.